The in-app web view's JavaScript "handler" bridge obeys messages from whatever page is currently shown. If the user follows a link from the opened site to an outside site, that page stays in the same web view and can still make the app open screens and URLs. The bridge should act only for pages from the same origin as the URL the screen was opened with.

Today `JsBridge.postMessage` parses any JSON it receives and acts on its target. It does not check which page sent the message, so navigation inside the web view carries the bridge's powers along. The obvious check would be `webView.getUrl()`, but bridge methods run off the UI thread and WebView calls belong on the UI thread. So I will keep the current page URL in a volatile `pageUrl` field. I set it just before the first `loadUrl` and again in `onPageStarted`, which covers every later navigation and means the field is set before any page script can call in. An origin check compares scheme plus encoded authority, ignoring case, between `pageUrl` and `initialUrl`. It rejects a different host, a different scheme or an explicit different port. A same-host page on another path still passes, which is what in-site links such as a terms page need.

In `postMessage`, the check goes right after the existing log line, and it returns quietly on a mismatch. `openDeveloper` and any other bridge methods probably need the same look. The test opens a same-origin URL and expects `WebViewActivity` to start. It then loads an outside URL, idles the main looper so `onPageStarted` runs, and expects no activity to start.